The code that turns layout-variant child nodes into schema models repeats the same block over and over. For the static image, data image, data icon, static icon and slot text cases, it rebuilds the node's styles and rewrites the conditions on its conditional transition into the schema's predicate form. The ZStack case also spells out each interaction state by hand. These copies can drift apart, and a change to one can miss the others. The five conversions should share a single path. The ZStack per-state mapping should be short. Behaviour must not change.

Right now `toChildModel` builds each image and icon model (`StaticImageModel`, `DataImageModel`, `DataIconModel`, `StaticIconModel`) by taking `node.styles` and making a new `LayoutStyle`. It passes `elements` through unchanged. When `conditionalTransitions` is present, it wraps it in a new `ConditionalStyleTransition` whose predicates are mapped with `toSchemaPredicate()`, and it keeps `duration` and `value`. `BasicTextModel.toSchemaPredicates()` repeats exactly the same lambda. That makes five copies of one expression. The only thing each copy really does is move transition predicates from `LayoutVariantWhenPredicate` to `WhenPredicate`.

I want one private extension on the style type that does this. Its receiver is `LayoutStyle<E, ConditionalStyleTransition<S, LayoutVariantWhenPredicate>>`, generic over the element type and the transition value type. The image, icon and text styles probably use different element types, so a helper tied to one concrete type would not fit all five callers. With the generics, every image and icon call site becomes `node.styles?.toSchemaStyle()`, and the slot text one becomes `styles?.toSchemaStyle()`. The safe call keeps the present rule: when there are no styles, the result is null. Inside the helper, `elements` passes through as before, and a missing `conditionalTransitions` stays null. I will let the return type be inferred. That way each model constructor still gets the `WhenPredicate` form it gets today, and I don't have to repeat the type parameters.

Another option is a top-level function that takes the style as an argument. An extension reads better next to `toSchemaPredicates()` and matches how the rest of the file chains its mappers. I am also keeping the helper private and in the same file, because only these mapping functions need it.

The ZStack branch builds a `BasicStateStylingBlock` from `defaultState.general()` and then `pressed`, `hovered`, `focussed` and `disabled`, each through `?.general()`. The element type already offers a `general` mapping that applies a function to every state, so I can write this as `own.map { it.general { s -> s.general() } }` and pass the result to `toPropertyItemSources`. The point to check is that this helper returns a `BasicStateStylingBlock` with the states in the same positions and applies the function only to states that are present. Then absent pressed, hovered, focussed or disabled states stay null instead of being replaced. I will look at its definition before relying on it. The `order` lookup and the other ZStack fields stay as they are.

No other code file needs to change, and no public signature changes. Only the bodies inside `toChildModel` and the slot text conversion move onto the shared path. `toSchemaPredicate()` itself is untouched.

Since this is meant to change nothing, the tests should pin the current behaviour before and after. For an image or icon node whose styles carry a conditional transition, the mapped model should have the same elements and the same duration and value. Each predicate should come out converted to the matching `WhenPredicate`. A node without transitions should map to styles with null transitions. A node without styles should map to null styles. For a ZStack whose own elements have only some interaction states set, the property item sources should match what the hand-written block produced before, with the missing states still absent.